The first-level category list in ClassilyOneAdapter sometimes fails to scroll to the selected category. The selected item is looked up on a background thread, which reads the adapter's list off the main thread and can see stale data. The list should reliably scroll to the current selection.

Right now doHandler sleeps for 100 ms and then walks getList() on the worker thread, returning the index of the first ClassilyItem whose isSelect is true, or -1. doComplete then calls scrollToPositionWithOffset with that index. The trouble is that the scan runs off the UI thread. The adapter's list and the isSelect flags are probably changed on the main thread, so the worker can read them mid-update or before the selection is set. It may then return a wrong index or -1.

I'll leave the background task as nothing more than a 100 ms delay. The search moves into doComplete, which presumably runs on the main thread, and I'll break on the first match. If nothing is selected, integer stays -1, so the scroll call gets the same -1 as before. The behaviour in that case still needs a check. A test should select an item, trigger this path, and assert that the layout manager scrolls to that item's position.